The main screen's drawer shows the technician's name with first and last names run together, so "Ann" and "Lee" appear as "AnnLee". It should read "Ann Lee". Also, the current-address lookup on that screen sends a placeholder text instead of the Google API key the app already stores at startup, so the reverse-geocoding request cannot work and no address appears.

In onCreate, txtName is built by joining the saved PREF_FIRST_NAME and PREF_LAST_NAME with an empty string, and the comment above it describes exactly that run-together output. The fix is a single space as the separator. The old comment then describes the bug, so it goes. I keep the existing empty-string default reads. An empty last name will leave a trailing space, and that seems acceptable. A test that signs in a technician and reads the drawer name should expect the first name, one space, then the last name.

The reverse-geocoding call appends latitude, a comma, longitude, and then a literal "YOUR_API_KEY". The app probably already saves the Google key in SharedPreferenceUtility under AppConstants.googleApiKEy, likely at startup, so I read it from there at request time. A constant compiled into this activity would miss the value the app actually receives. If the preference is still empty, the request goes out with an empty key and fails as it does now. The coordinate order and the sensor parameter stay as they are. I still need to check whether other activities build the same URL with the placeholder. A test should check that the requested URL carries the stored key and that the resolved address appears on screen.